The composable bodies in this class, and in the classes around it, are hard to read and review. Core types appear under short, unclear names: the composer, the "empty slot" marker used by remembered values, the unit return value, modifiers, the modifier companion, the composition-local map and the composable-lambda helper. We want these types to go by readable names throughout, and the bodies to return the standard Kotlin unit value. The same names should be used in every file so the code is consistent. Behaviour must stay exactly the same, including recomposition skipping and how remembered callbacks are reused.

Most cases in this class's switch do the same things. It casts the first argument to the composer type, currently named `cwp`. It asks `composer.K` whether the body has to run, using the low bits of `changed`. It remembers callbacks with the `G`/`h`/`z` sequence, testing the slot against `cwo.a`. It returns `nst.a`. Modifiers go by `dji`/`djf`, with `dji.h` as the companion. Composition locals come back from `composer.O()` as `dff`, and `czi.g`/`czi.q` build composable lambdas and provide locals. None of these names says what the thing is. Readers have to rely on the comments to learn that `cwo.a` is the empty-slot sentinel, or that `nst.a` is the unit result.

The fix is to rename the types, not to rewrite the logic. `cwp` becomes `Composer`, `cwo.a` becomes `ComposerEmpty.a`, `dji` becomes `Modifier2`, `djf` becomes `ModifierCompanion`, `dff` becomes `CompositionLocalMap`, and `czi` becomes `ComposableLambda2`. `nst.a` becomes `Unit.INSTANCE`, which means importing `kotlin.Unit`. I could instead add comments explaining each short name, or wrap them in helpers. That would leave every use site as hard to read as it is now, and a wrapper would add a layer to code the comments already call order-sensitive. Renaming in place keeps the structure exactly as it is.

I am deliberately leaving the method names on the composer alone: `G`, `h`, `z`, `K`, `u`, `O`, `b`, `y`, `I`, `o` and so on. The comments say that remembered slots are read back by position, and that the layout-node calls must pair up with a closing `o`. Nothing about call order or call count may change. This is a type and reference rename only, so every `G`/`h`/`z` triple keeps its place and every skip branch still calls `u`. Other opaque names such as `cwx`, `duw`, `bwy`, `eid` and `CompatUtils` stay as they are for now, to keep the scope bounded.

There are a few edge cases. Case 7 returns whatever `ContentWrappers.provide` returns, so it does not change. Case 19 and the default case are the slider paths; they still apply or commit the value and now return `Unit.INSTANCE`. Case 4 holds a local `unit` that it probably passes on as an effect key, so its declared type changes to `Unit`. Before I rely on this, I need to confirm that `nst.a` really is the Kotlin unit instance. If some caller compares the return value by identity, a different object would break that check. Case 5 remembers its callback without any input check, and it still compares against the renamed sentinel only.

Other files have to move in step or the build breaks. The composer type, the sentinel, the modifier types and the lambda helper are shared. `ActionButton` and `StatusBadge` need the same renames and the `kotlin.Unit` import. `ComposeLambda5` is switching to the standard `Function2`/`Function3` interfaces and the `Composer` name, and `Modifier2.Companion` is used there. I should search the whole project for leftover uses of the old names, including signatures such as the `nww` casts, and make sure that every reference to a renamed type now resolves to the new declaration.

A test should show that behaviour is unchanged. It should check that a recomposition with unchanged inputs skips each body, and that remembered callbacks, such as `ActionCallback` for indices 4 to 9 in case 0, keep the same instance while the owner stays the same. It should check that each callback is rebuilt when the owner changes. The slider cases should still forward the first float to `setValue` or `commitValue` and return the unit value. Beyond that, the main guard is that the project compiles with no leftover references to the old names.